Some dialogs and views still rely on the app's in-house helpers for alert dialogs, color lookup, image tinting and the dialog base type. The goal is to use the standard AndroidX equivalents instead, so these classes follow one supported API and the custom helpers can eventually be retired.

TermsAndConditionsDialog imports AlertDialog and ContextCompat from app.map, and its builder's build() declares a return type of Popup. TripChecklistDialog's builder also returns Popup. FilterItemView tints its icon through TintHelper.impl.setTintList. All of these are project wrappers around things AndroidX already provides. I'm moving to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, and to ImageViewCompat.setImageTintList for tinting. I'm keeping the swapped argument order to createTintList, because the comment explains it is intentional. The builders will return BaseDialogFragment instead of Popup.

Changing the declared return type matters to callers. Any code that assigns build() to a Popup, or calls Popup-only methods on the result, needs checking. Whether TermsAndConditionsDialog, as a ConfirmDialog, can be returned as a BaseDialogFragment also needs a look. The AlertDialog and ContextCompat call sites should compile against the AndroidX signatures, though their behaviour still needs confirming. A test should confirm that build() still sets the arguments and the target request code of 0. It should also check that the selected and unselected tints still map the right way after the switch.